The runnable that closes the info popup after progress is saved no longer fits the Crosswords activity. It refers to a popup field under an old name and takes an owner type that is not what creates it. Align it so the popup is dismissed once saving finishes.

DismissPopupRunnable holds an owner typed as PopupOwner. Its run reads Crosswords.popupWindow, and if that popup is non-null and showing, it dismisses it. The activity now declares its info popup as the static field popup. SaveProgressTask posts this runnable through Crosswords.getHandler() after it tries to save, and it passes itself as the owner. So both the owner type and the field name no longer match the code around the runnable. I retype the owner as SaveProgressTask, keeping the constructor parameter name. I point both the read and the dismiss at Crosswords.popup.

The null-and-showing guard stays as it is. It matters because the save runs off the UI thread and swallows its errors, so this runnable is posted whether or not the save worked. By the time it runs, the popup may already be closed or never created. PopupDismissRunnable gets the same field rename.

A test should check two cases. The runnable does nothing when popup is null or hidden, and it dismisses a showing popup.